The status object's toString formats its start and completion times through one static SimpleDateFormat that every instance shares. SimpleDateFormat is not safe for concurrent use, so when several threads log or print statuses at once the times can come out garbled, or the call can throw. toString should be safe to call from any thread and keep its current output.

Right now toString calls SIMPLE_DATE_FORMAT.format directly for both the start time and the completion time. That field is a single static instance, and its pattern is set in a static block. SimpleDateFormat keeps mutable calendar state inside format, so two threads formatting at the same moment can corrupt each other's results. The -1 special cases never touch the formatter and stay as they are. I could synchronize toString on the class or switch to DateTimeFormatter. Locking makes unrelated callers wait on each other. A different formatter might change the output, since the pattern and its exact behaviour are set elsewhere. So I clone the static instance once at the top of toString and use that local copy for both times. The clone keeps the configured pattern, costs little, and never leaves the calling thread.

The field's Javadoc has to change as well: it now holds the pattern, and each call formats with its own copy. A test could run toString from many threads on instances with known times and check that every string matches the single-threaded output. It should also check that the -1 cases still print literally.